A text template that carries its own colour, such as T1 (#FF3D7F), turns black as soon as the user types into the story editor's text box. Typing should only change the words, and a template's preset colour should stay unless the user picks another.

In NewStoryEditPanal, every edit copies the EditText contents into currentTextView and then decides whether to force the colour to black. It treats a colour as "outside the palette" when colorAdapter.indexOfColor answers 0 and the colour is not Color.BLACK. Index 0 is overloaded: per the existing comment it means both "not found" and palette entry 0 (black). That test probably catches T1's preset colour, so once the text differs from storyedit_default_text, T1 goes black. I would rather check for an explicit -1 "not found" answer than keep guessing from the colour value, because a real index should never double as a sentinel. indexOfColor still needs a look, though. If it answers -1 for T1's colour, the new check would still blacken it.

For the test, I add T1 with extra_textani_filepath "texts/new/T1.json" and check three things. The TextDisplayView's getColor is #FF3D7F right away. Typing "Hi" into control_view_edittext updates getText to "Hi". After that edit, the colour is still #FF3D7F.